The clan member role dialog and the friends-and-clans guide dialog should both end with the same Close button, and that button should close the dialog through the dialog's own dismiss action. Today the role dialog's footer is built from the role-target state rather than from its dismiss action. The guide's footer uses yet another content piece. The two dialogs therefore do not close the same way, and the role dialog's Close may not follow the dismiss path the card itself uses. Both footers should call the dialog's dismiss action, and their documentation should say what the footer is.

In the role dialog, GameUiKt.InfoCard gets `dismiss` as its dismiss callback. The first content slot comes from ze1 with membership, target, viewModel and roleTarget. The second slot comes from `oo0(roleTarget, 6)`, so the footer only knows the roleTarget state and not the dismiss action the card already uses. What oo0 does with roleTarget is unclear from its name. Any Close there is at best a separate copy of dismissal. showGuideButton is similar: onDismiss goes to InfoCard, and the footer is built from `lr(onDismiss, 8)`, a different class whose name says nothing.

I'll build both footers from one close-button content, CloseButtonContent, and pass it the dialog's dismiss callback. In the role dialog that is `(Callback2) dismiss`, the same value InfoCard receives. In the guide it is onDismiss. I keep the kind arguments (6 and 8) and the ListFactory.V keys (349544496 and 1135300117). I also leave the changed masks alone: 805306416 and 484 for the role dialog, `dirty << 3 & 0x70 | 0x30000000` and 492 for the guide. I could make the footer clear roleTarget itself, but reusing dismiss keeps a single dismissal path per dialog, and it lets the role dialog and the guide share one footer type.

CloseButtonContent has to handle both kinds, 6 and 8. It should probably render the same Close label and call the callback it holds. The comments in both places must stop naming oo0 and lr and say instead that the second slot or footer is the Close button over the dismiss action. Other callers of oo0 and lr may still use other indices, so I won't delete those classes without checking. A test should open each dialog, tap Close, and check that the same dismiss callback the card gets runs exactly once. For the role dialog it should also check that the dialog disappears.